The maintenance attachment view model still relies on its own wrapper types for observable state and for the lazily created upload flag, and it takes a dedicated repository and dialog helper. The other view models now use the standard Jetpack observable types and the shared file store and dialog utilities. This one should match them, so that data binding and the constructor wiring work the same way everywhere. The document attachment types should still exclude photo types and come in a clear, predictable order, with the first one as the default.

Today the view model builds `uploadingState` through `LazyFactory.lazy(UploadingStateInitializer(0))` and casts the forced value to `LiveDataValue<Boolean>`. The file name and the attachment type list sit in `FileNameState` holders, the list seeded with `Defaults.EMPTY_LIST` and read back through `.value`. The types are ordered by `CollectionUtils.sortedWith` with `AttachmentTypeComparator(11)`, and what that comparator compares is unclear from here. The constructor takes a `MaintenanceAttachmentRepository` and a `DialogHelper` named `scope`. None of this matches the view models that already use `ObservableField` and `DialogUtils`.

I am switching to a plain Kotlin `lazy { MutableLiveData<Boolean>() }` and still reading `.value` at construction, so the initializer runs eagerly as the comment says. That also removes the cast. The file name and the type list become `ObservableField`s, the list starting as `emptyList()` and read with `get()`. For ordering I use `sortedBy { it.name }`, which makes the order explicit instead of hiding it behind an opaque comparator. The default type is still the first entry after sorting. If no non-photo types exist, the list is empty and `type` stays unset. The constructor now takes a `FileStore` for `repository` and `DialogUtils` under the name `events`.

Everything that constructs this view model has to pass the new dependency types. Anything that used `scope` has to use `events`. Layouts or bindings that read these fields probably need a look, because they now bind against `ObservableField` and `MutableLiveData`. A test should pin down four things: the types exclude every photo attachment, they are sorted by name, the default type is the first of them, and `uploadingLiveData` is the same instance as `uploadingState.value`. It should also confirm that the caption still starts empty rather than null.